Two methods in MediaLibrary use local variable names that mislead whoever reads them. In the library listing, the list holding every LibraryFolder is named as if it held folder media. In isModified, the list that may end up holding MediaFile records is named as if it held only folders, and its first element is called an "old folder" even when it is a file. Rename these locals so they describe what they hold. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In the listing method, allFolderMedia is filled from LibraryFolder.listAll. That makes it the full set of library folders, not media. The loop adds only the entries whose getVirtualParentID is -1 to libraryMedia. Calling it allFolders matches what it is. I see the method already fetches the same list into folders and then calls listAll a second time. Merging the two would be a real change to how it runs, though, so I leave both calls alone and only rename.

In isModified, folderList starts as the Folder.find result for the path. If that is empty, it is reassigned to the MediaFile.find result. So it holds whatever record is stored for the path, whether folder or file. oldFolder, cast to Item, follows the same pattern. I rename them storedItems and storedItem, which also fits the existing comment about a "stored record" and a "stored date". The modified check must stay exactly as it is: true when the stored date is 0, or when file.lastModified() differs from the stored date. The else branch for a path with no stored record is not touched.

These are local names only, so no callers or other files need to change. The method signatures, the raw List type and the cast stay the same. Any existing tests for the listing order and the isModified results should still pass unchanged. That includes the cases of a zero stored date, a missing file and a path with no record.